RoundedFrameLayout still takes its configuration-aware context from the CompatibleUtils helper, while that context-wrapping behaviour is meant to come from the device utilities (DeviceUtils2). The layout should read its rounded-clip attributes from the same context helper the rest of the project uses.

Today the two-argument constructor of RoundedFrameLayout passes CompatibleUtils.ensureConfigContext(context) into initAttributes. That result is the context the styled attributes are resolved from, and it probably sets up the RoundedClipHelper. ensureConfigContext is expected on DeviceUtils2, with the same name and a Context-in, Context-out shape. So the fix is just to swap the import and the receiver and keep the call as it is. I prefer this to wrapping the context again inside the view, which would duplicate the helper's logic.

I still need to check that DeviceUtils2.ensureConfigContext returns a context that resolves the HybridStyleable attributes the same way as before. I also need to find other call sites of the CompatibleUtils method, which probably need the same switch. A quick check should confirm that inflating the layout from XML still applies the rounded corner attributes.